In the expert-online flow, a user can pick a hospital, then a department, and see that department's doctors. Tapping a doctor such as 周强 does not lead anywhere useful today. It should open that doctor's timetable for the hospital the user chose, showing the morning slots. That lets the user move from browsing experts to seeing when they can be booked, which is the point of the feature. The test should cover this last step too.

Today ExpertOnlineTest walks the chain hospitals → ExpertOnlineFacultyListActivity → ExpertOnlineDoctorListActivity. It stops after waiting for "周强 神经内科" to appear in the doctor list. Nothing checks what a tap on a doctor does, so the broken hand-off goes unnoticed. The timetable screen needs to know which hospital it is for. The department rows probably never carried that: the faculty model read only dept_id and dept_name. The likely cause is that the hospital identity is lost by the time a doctor is chosen. The fix should carry hospital_id and hospital_name from the department JSON through to the doctor tap. I'm reusing the existing RegisterDoctorScheduleActivity instead of writing a separate expert timetable screen. The register flow already drives that activity and checks its TableLayout.

The test should click the doctor row with Steps.click and then expect Steps.next to land on RegisterDoctorScheduleActivity. It should assert that the intent's "hospital_id" extra is the string "4101". That pins the value as passed along in string form, not as a number, and from the selected hospital, not a default. Finally it should take row 1 of R.id.tablelayout, the morning row, and await until it has at least 8 children. The schedule loads asynchronously from the server, so reading the row at once would race. The doctor-list intent wiring and the server fixture still need a look to confirm that 4101 is the hospital reached through 神经内科.